The voice verification code request in the password recovery flow passes a bare numeric literal as the HTTP method. Readers cannot tell which method is meant without looking it up. The call should state its intent clearly while still sending a POST.

In GetPasswordBackVoiceCodeFragment, the request for a voice code builds a JSON object with the type set to "voice". It then calls PostRequestHelper.postJsonInfo with the literal 1 as its first argument, the endpoint "retakePwd/mobile/verifyCode", a response listener, and an error listener. The 1 is presumably Volley's method code, which PostRequestHelper probably hands straight to a Volley request. In Volley's Request.Method, POST is 1, so behaviour is correct today but the intent is hidden.

I will import com.android.volley.Request and pass Request.Method.POST. Since the value is the same, the request on the wire does not change, and nothing else in this class needs to move. A quick search for other callers of postJsonInfo that pass bare integers would be worthwhile, but this touches only this fragment. No new test is really needed. At most, a check that the built request reports Method.POST for this endpoint would pin the behaviour down.